Picking a nick in a room's occupant list does nothing useful for the chat. Users expect the chosen nick, followed by a colon and the separator, to start their next message in that room. Addressing someone in a busy channel then takes no retyping.

Right now, command 1048594 in Screen2 only opens the input. On pointer devices it calls openKeyboard(), and otherwise it calls input.show(). No nick from the occupant list ever reaches the text. KeyRouter already has a static pendingTarget for a nick waiting to go into the next message. So when that command fires, I fold the two existing branches into one. If pendingTarget is set, I append it to input.getText() with ":" and Option.getSeparator(), then clear it so it is used only once. After that I choose openKeyboard() or input.show() as before. I append rather than replace so that a half-typed message is kept.

The mention has to land in the right chat. In Target, the 1037 case that opens AffiliationListView should first call session.setActive(this.name). KeyRouter's comment should also say that no key is mapped to an action and should describe pendingTarget. A test should check three things: the prefix appears exactly once, pendingTarget is null afterwards, and the input opens the same way on both device kinds when no nick is pending.